The Java sources put opening braces on their own line for classes, methods, ifs, loops, try/catch/finally and anonymous classes. Yet some constructs, such as the lambda passed to the executor in the HTTP helper, already open their brace on the same line. So files mix two styles, and one file can contain both. I want the code switched to a single convention: opening braces at the end of the line that opens the block, with "} else", "} catch" and "} finally" on one line. Nothing about behaviour should change. A consistent style keeps reviews focused on real edits.

The HTTP helper that posts API requests uses one layout for almost everything. The class declaration, the private constructor, getInstance, getServerUrl, post, synchronizeHttpCookieToWebView and postForm each open their brace on a line of its own. So do the null check on sInstance, the callback check, the loop over the form parameters, the response-code check, the read loop, and the try-with-resources and try/catch/finally blocks. The closing brace then sits before "catch" or "finally" on the same line, followed by a lone opening brace on the next line. The lambda given to mExecutor.execute already opens its brace on the same line as the arrow. The one file therefore carries two conventions, which is the inconsistency I want gone.

I choose end-of-line braces rather than making the lambda match the other blocks. Java lambdas and anonymous classes read naturally with the brace on the opening line, and that is the form already present. The rest of the project is moving the same way: EvaDownloader, LiveUpLoadImageOssActivity and CommonInterface get the same treatment. Picking the direction the existing lambda already points means only one style to teach and enforce.

This has to be a pure whitespace and line-break change. Every statement, expression, string literal and comment stays as it is. That includes the SERVER_URL_PROPERTY value, the 15000 ms connect and read timeouts, the form encoding with URLEncoder in UTF-8, the "HTTP " + code + " from " + url message, the 8192-byte buffer and the disconnect in finally. I only join each lone opening brace to the line before it. I also fold the "} catch (Exception e)" / "{" and "} finally" / "{" pairs into "} catch (Exception e) {" and "} finally {". Javadoc blocks and the comment about kept cookies stay where they are.

The edge cases are the places where a brace follows something other than a simple header. Try-with-resources has its resource list in parentheses, so the brace goes after the closing parenthesis. The wrapped form.append chain in postForm is a continuation line, not a block, and keeps its indentation. In the other files there are nested anonymous Runnable classes in EvaDownloader, "} else {" in its completion handler and the upload callback, an interface declaration, and a private constructor with an empty body in CommonInterface. That last one becomes a header ending in a brace followed by a lone closing brace, which is fine. Line lengths grow slightly where a brace joins a long signature such as requestUploadImage's. If a length limit is enforced, that still needs a look.

Further files change along with these. Every Java file with the old layout should be converted in the same pass, so the codebase does not end up with a third mixed state. If the project has a shared formatter or style-check configuration, it probably needs updating to the new brace placement so that later edits keep it. I will check that rather than assume one exists.

No test can observe brace placement, so the check is that the project still compiles and existing tests still pass unchanged. The meaningful thing to pin down is that the bytecode-level behaviour of post and postForm is identical. A request still goes out as a URL-encoded POST, a non-200 reply still becomes an IOException handed to the callback on the main thread, and cookies still flow to the web views. A whitespace-ignoring comparison of the file before and after should come out empty, and that is the strongest evidence here.